The click listener that brings up the soft keyboard for the remark field in the Buy screen uses a raw service-name string, a bare numeric flag and an unclear constructor parameter name. It should be readable and use the platform's named constants, with behaviour unchanged.

Right now ShowKeyboardClickListener asks the Buy activity for its system service using the string literal "input_method". It casts the result to InputMethodManager and calls showSoftInput on buy.remarkEdit with the literal flag 2. Then it hides buy.keyboard. The constructor takes a parameter called buy2, which is unclear and only there to avoid clashing with the field.

I'll swap the literals for Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. As I recall, those are the framework constants for the same values, but I should check that against the platform before relying on it. That needs an import of android.content.Context. I'll also rename the parameter to buy and assign it through this.buy. I'm not adding a helper or restructuring anything, because the goal is clarity only. The order of the calls stays the same: show the soft input first, then hide the custom keyboard. A quick check that tapping the listener still raises the system keyboard on remarkEdit and dismisses buy.keyboard is enough to show nothing changed.